When a course-list page fails to load, the app can crash or get stuck. A null response crashes instead of ending the load cleanly. After a failed load-more, retrying skips the failed page. Failures should show the server message when there is one, and retrying should fetch the same page again.

In CouserListLoadCallback the success check uses a single `&`, so `listBean.code` is read even when `listBean` is null. That throws before the adapter is told anything. The else branch also reads `listBean.message` without a check, so a null bean would crash there too. Switching to `&&` fixes the first problem, and guarding the toast fixes the second. After that, a null bean falls through to `loadMoreFail()` like any other failure.

The page number has probably already been advanced before the request goes out. If I leave it alone, the next load-more asks for the page after the one that failed. So I step the fragment's page number back to `page - 1` with `setPageNum`, but only when `page > 1`. Page 1 is the refresh case and already resets itself. The same fix belongs in the sibling callbacks and error callbacks. Tests should cover a null bean, a non-200 response on page 1 and on page 3, and that a retry requests the failed page.